In the quiz editor, when I select a question whose instruction (consigne) is hidden, straight after a question of the same type whose instruction shows, the previous question's instruction stays on screen. That is misleading, and editing it could touch the wrong question. A hidden instruction should not appear, and each question should keep its own instruction text.

When a question loads into this panel, the instruction label and scroll pane are re-added and txtConsigne gets the question's document only if isConsigneShowing() is true. When it is false, nothing touches those components. They stay in the panel at their last position, still visible, still holding the previous question's document, and they keep the undo listener. So a hidden-instruction question shows its predecessor's text. The same pattern exists in PanelChoixMultiple, PanelMiseEnOrdre and PanelLacune. PanelVraiFaux only ever hides the components and never shows them again.

I set the visibility of lblConsigne and scrConsigne from isConsigneShowing() in both directions. I also bind the question's document and attach undoHandler unconditionally, before the branch, so the pane always belongs to the current question. Inside the branch I keep only the re-add with the row-based position and the height change. Removing the components would also work, but toggling visibility is simpler and matches PanelVraiFaux. A test should cycle through the types. For each it should check that the earlier question's document is not on screen when the hidden one is selected, that it shows again on going back, and that the hidden question's text is intact.